In the home screen fragment, the fields holding the three manager singletons have names that don't match their types. The StoreManager is held in a field called appConfig, the HotelManager in hotelRepository, and the OrderManager in settingsRepository. Anyone reading the data-loading code, such as the calls that load travel products or the welfare donate list, is misled about which object does what. The fields should be named after the managers they hold so the fragment reads accurately. This is a pure readability cleanup, and behaviour must not change.

The fragment has three private fields, all set in initRepositories. appConfig gets StoreManager.getInstance(), hotelRepository gets HotelManager.getInstance(getActivity()), and settingsRepository gets OrderManager.getInstance(getActivity()). The loader methods then use them: appConfig for loadTravelProducts, loadDailyProducts, loadHotelGradeProducts and loadExchangeProducts, hotelRepository for getSmartList and getBanners, and settingsRepository for getWelfareDonateList. The names look like leftovers from an earlier config-and-repository setup. "settingsRepository" for an order manager that fetches welfare donations is the worst of them. The types are right and only the names mislead.

I'll name each field after its type in lower camel case: storeManager, hotelManager and orderManager. That matches the classes and the getInstance pattern, so a reader can tell what each call targets without scrolling up to the declarations. I could rename them by role instead, such as productSource. That would bring back the same mismatch problem whenever the manager's duties grow, so naming by type is simpler.

Every use has to move with the rename. That means the three declarations, the three assignments in initRepositories, and each loader call site. These are private fields, so nothing outside the class can reference them, and the compiler will catch any use I miss. The one thing to watch is a local variable or parameter with one of the new names inside this class, which would shadow the field. The methods I'm touching only declare locals named callback, but I'll still run a quick search of the whole file. I'll keep the method name initRepositories and its comment as they are, because renaming them isn't needed for this cleanup and would widen the change.

Nothing changes in behaviour. The same singletons are fetched with the same arguments. The same calls go out with the same page indices and sizes, including 0 and 4 for the small lists and PAGE_SIZE for the recommended goods. The banner focus handling after getBanners stays as it is.

No new test is really needed for a private rename. The existing build is the main check. If there is a fragment test, it should still confirm that each loader asks the right manager: store products through StoreManager, banners and the smart list through HotelManager, and the donate list through OrderManager. That guards against swapping two fields by mistake while renaming.